Every language generator test copies the same setup to run the command-line generator: building the argument array, flipping a shared static feature flag on and back off, and often capturing stdout. The ODL test should use one shared way of running a language, so the tests stay short and consistent.

Right now `odlJobWritesAnInterfacePerClass` sets `Features.codeGenerationEnabled` to true inside a try/finally and calls `InstantGenerator.main` with `-project`, `-out` and `-lang ODL`. The Delphi, IDL, ActionScript, XSD and .NET tests each do the same thing their own way: some use `@BeforeEach`/`@AfterEach`, some use try/finally, and several also redirect `System.out`. That repetition is the problem. One missed reset of the static flag or of stdout could leak into other tests. I am moving all of it into a single `LanguageRun.generate(language, project, out)` that returns what was printed. A per-class base class would be the other option, but the tests already differ in structure, and a static call fits all of them.

For ODL I can drop the `Features` and `InstantGenerator` imports and ignore the returned text. `GeneratorRegistry` is still imported. The helper has to restore the flag and stdout in a finally block even when generation throws. The test should still pin the sorted file list under `out/shop`.